The Interface settings page is built on a local base class and calls its helpers through short, unclear method names. Its setup method is not the standard preference-screen entry point either. That makes the screen fragile: it may not be populated when opened from SettingsActivity, and the Desktop, Drawer, Dock and fingerprint-lock rows open page classes that no longer match the pages the rest of settings uses. I want this page to load reliably, open the correct sub-pages, and keep its current biometric, lock-screen and Plus behaviour, in line with the other settings pages.

InterfaceSettingsFragment extends BasePreferenceFragment and does all its setup in an override named a(Bundle, String). It calls e() for the activity, c() to inflate the XML, a(CharSequence) to look up preferences, and h() and p() for the context and resources. On preferences it calls a(listener), d(), f(), g(), r() and G(). These names are unclear, and they tie the page to whatever BasePreferenceFragment happens to expose. The other settings pages are being moved off that base class. DockPreferencesFragment and HomePreferencesFragment still extend BasePreferenceFragment but already override onCreatePreferences. If this page stays on the old base, it becomes the odd one out, and its a(Bundle, String) hook may never run. That would leave an empty screen or null lookups.

The fix is to extend PreferenceFragmentCompat directly and rename the setup method to onCreatePreferences. Each call then maps to the public androidx name by what it does at the call site: getActivity, addPreferencesFromResource, findPreference, setOnPreferenceClickListener and setOnPreferenceChangeListener. Group changes use addPreference and removePreference. The preference calls become setEnabled, setVisible, setChecked, setSummary, setEntries and setEntryValues. Checks use isEnabled, isChecked and getEntries. Elsewhere I need getContext, getResources and startActivity. I could keep BasePreferenceFragment and give it readable wrappers instead. But that keeps an extra layer the sibling pages are dropping, and it keeps the setup hook off the framework's own entry point. The direct base is simpler and matches the rest of settings.

While doing this, I also retarget the page launches. The click handler for fingerprint_lock_fragment should open BiometricsFragment. openDesktopSettings, openDrawerSettings and openDockSettings should open LayoutPreferencesFragment, DrawerPrefsFragment and DockPreferencesFragment. The last two are the names the test side already references, and I still need to check that the desktop and biometrics targets are the right current pages.

Behaviour should otherwise stay exactly as it is. Before Oreo, pref_add_icon_to_home is removed from the launcher category. pages_promise_app is hidden. The fingerprint switch is first enabled only when biometrics are available. Its change listener always returns false and applies the three rows from the prompt's success callback, or rebuilds them through updateBiometricPreferences when biometrics are unavailable. updateBiometricPreferences first removes the rows. It then sets the summary and state for the four cases: unsupported hardware, missing permission, nothing enrolled, and enrolled. At the end it re-adds the rows only when the switch is both enabled and checked. The nested listener for the nothing-enrolled case, which later swaps in a second listener, stays structurally the same. The Plus tagging loop over PRO_PREFERENCE_KEYS keeps its existing call and arguments. For the lock-screen list, the entries and values arrays are still picked by the same ATLEAST_P test. The list is disabled when it has one entry or none, and only then does it get the forced-default summary. One overload to watch: setSummary must get the string resource id there and a CharSequence elsewhere.

Outside this file, every other page that extended BasePreferenceFragment needs the same conversion, so no caller depends on the old names. The listener classes, such as DesktopFragmentClickListener and SettingsAuthenticationCallback, probably still compile against these static helpers, but they need a look.

A Robolectric test should start SettingsActivity from the running launcher and open this page. It should then assert that the preferences inflate and that pages_promise_app is invisible. With no biometric hardware, the fingerprint switch should be unchecked and disabled, show the not-supported summary, and its three rows should be absent. The lock-screen list should be enabled exactly when it has more than one entry. Clicking the desktop, drawer and dock rows should put the expected fragment class in the host.